EditState exposes its transient-state flag under the name isFlagged/setFlagged. Its backing field, toString and JSON all call it transientState. This mismatch confuses anyone reading or serializing it. The accessor and builder setter should use the transientState name consistently, with the JSON format unchanged.

Right now EditState declares isFlagged() and Builder.setFlagged(boolean). The generated $AutoValue_EditState stores the value in a field called transientState, and a comment apologizes for the split: it is read through isFlagged, set through setFlagged, but appears as transientState in toString and JSON. The Moshi adapter writes the key "transientState" but calls setFlagged and isFlagged. I'd rather fix the names than keep documenting the mismatch, so I'm renaming the accessor to isTransientState() and the setter to setTransientState(). The alternative would be renaming the field and the JSON key to "flagged", but that changes the serialized format, which is what I want to avoid.

This means the abstract class, the create() parameter, and the builder() default (still false) all change. So do the generated $AutoValue_EditState overrides, equals, the copy Builder constructor, the Moshi adapter's read and write calls, EditStateManager's merge logic, and EditViewModel's subscriber. Other callers still need a check. Tests should confirm that the default stays false, that JSON round-trips under the "transientState" key, and that the merge rules are unchanged: the value is cleared on a captioned edit, set when the session state changes without a caption, and otherwise kept.